Two tests drive the voice recorder screen the same way, by hand: tap record, write the clip bytes to the recorder's output file, tap record again, then tap the publish button. The copies can drift apart. The recording flow should live in one place, and both the profile voice-signature test and the content publishing test should share it.

In MeProfileJobsTest, the voice-signature test opens VoiceRecordActivity from the started intent. It clicks btn_record, writes the clip to SimpleRecorder.RECORD_ABS_PATH with Files.write, clicks btn_record again, then clicks btn_button. MyContentJobsTest does exactly the same four steps on its own VoiceRecordActivity, one built from AppHost.next(). Keeping two copies means a change to the recording screen, such as a different button or output path, has to be fixed twice.

I'll move the steps into a package-private static helper in MyContentJobsTest, next to its existing shared helpers insert and publish. It takes the activity and the bytes, and each caller builds the activity its own way, so the two ways of getting the intent both still work. The profile test keeps its assertion that the next started activity carries FLAG_ACTIVITY_FORWARD_RESULT. It also keeps publishing with the same clip bytes, so the helper must write exactly the bytes it is given. The clip has to exist before the helper runs, so I declare it first.